When a banner ad view holder gets recycled and bound again, every earlier bind leaves its layout-change listener attached to the banner image. Each layout change then triggers several image loads, and the number grows with each rebind. This wastes work and can show stale banners. Each bind should cause exactly one load per layout change.

Right now each bind calls addOnLayoutChangeListener on bannerImage with a fresh anonymous listener and never removes the old one. A holder that has been bound N times fires N listeners on every layout change. Each listener holds its own bannerAdBean, so older listeners may also load the URL of an earlier bind. The existing comment even describes this. The fix is to keep a reference to the listener from the previous bind and remove it before adding the new one. I'll store it as a view tag on bannerImage under the R.id.img key. On the next bind I read the tag, check it with instanceof View.OnLayoutChangeListener, remove it, then add and tag the new listener.

I'm using a tag rather than a holder field to keep the reference alongside the view itself. I still need to confirm that nothing else uses R.id.img as a tag key on this view. The first bind has no tag, so the instanceof check handles null. The direct load used when the height is unchanged stays as it is. A test should rebind one holder several times, trigger a layout change, and assert that exactly one load happens, using the latest bean's URL.